The shop cart item binding class, and several sibling binding classes, use short names that are unclear and do not match the data binding library's public API, for its types, overridden hooks, helper calls and LiveData reads. The class therefore does not line up with the library it extends, so it is hard to build, read or debug, and cart rows may never get their text and visibility bound. I want these classes to speak the library's real API and keep exactly the same binding behaviour: same slots, dirty flags, visibility rules and text.

The class extends a binding base and overrides methods called B(), z(), S(), G() and o(). It calls Q(root), K(), ViewDataBinding.E(...), U(n, liveData), ViewDataBinding.M(...), f(...) and .e() on LiveData. It pushes text through androidx.databinding.k.c.f, and it declares its fields and constructors with ViewDataBinding.g_2 and androidx.databinding.e_2. The logic itself is coherent. The constructor maps 8 slots, invalidateAll sets 0x80, the viewModel setter ORs in 0x20, and each view update is gated by a mask such as 0xa4, 0xa8 or 0xaa. But none of these names is the library's actual API. Every @Override points at a hook the real ViewDataBinding presumably lacks, and every helper call targets a method the library probably does not expose under that name.

That mismatch is the whole problem. The framework drives a binding through executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Under other names those overrides would either fail to compile or, at best, never be called. In that case LiveData changes on the view model would never reach the TextViews. So I map each name to its real counterpart: g_2 to IncludedLayouts, e_2 to DataBindingComponent, E to mapBindings, Q to setRootTag, K to requestRebind, U to updateLiveDataRegistration, M to safeUnbox, f to notifyPropertyChanged, e() to LiveData.getValue(), and k.c.f to TextViewBindingAdapter.setText.

I could instead put a thin layer in the base class with the short names forwarding to the real ones, which would leave this file alone. I reject that. It keeps the unclear vocabulary alive, it has to be repeated for every binding, and it does nothing for the overrides, which must carry the framework's names to be called at all. A straight rename is smaller and makes the class read like any other data binding implementation.

The edge cases are about keeping behaviour identical. The dirty-flag constants, slot indices and casts stay as they are, so the same views update under the same conditions. super.K() becomes super.requestRebind(), not a plain call, so it still goes to the parent. safeUnbox turns a null Integer into 0, so a missing stock value still counts as zero and hides countView, as before. The count-null check still drives both priceView visibility and the placeholder text. Several comments still refer to o() and U(). They are harmless, but they now point at names that no longer exist and probably deserve a later pass.

The same renames have to land everywhere the short names appear. That includes ShopCartSummaryBindingImpl, CategoryItemBinding and OnSaleBinding5. In CategoryItemBinding and OnSaleBinding5, mapBindings is called without the ViewDataBinding qualifier. Other binding classes likely need the same treatment. The abstract parents, such as ShopCartGoodsBinding, CartTotalBindingBase and BrandItemBinding2, probably also take a DataBindingComponent in their constructors, and that needs checking so the super calls still resolve.

A test should confirm that the classes compile against the library. It should then inflate the cart item layout and check the following. setVariable returns true for viewModel and listener and false for any other id. hasPendingBindings is true right after construction and false after executePendingBindings. Posting values to the receiver, region and address LiveData updates stockView, priceView and nameView. A null postage value hides the related views and shows the placeholder. A stock of 0 hides countView while any other value shows it.